Our dialog builder cannot show a titled list of choices built at runtime, so a screen cannot ask which action to take on a mail, such as reply, forward, redirect or saving it. We want such choice dialogs to keep our custom dialog styling.

The builder wraps a platform builder, mBuilder, and hands back a CustomAlertDialog from create(). Today it offers setMessage with a CharSequence and button setters that take resource ids, plus whatever sits above them. Nothing lets a caller pass a title string built at runtime or a list of tappable entries. Callers that need those either skip the wrapper, and with it the custom dialog, or cannot build the dialog at all. The new action screens, such as the write screen for reply, forward and redirect and the PDF export, probably need an item picker from the mail view.

I will add setTitle(CharSequence) and setItems(CharSequence[], listener), which just pass through to mBuilder. I will also add a show() that calls create(), shows the dialog and returns it, the same shape as the platform builder, so the caller still holds the dialog to dismiss it. I keep the wrapper and do not call the platform builder directly, so the styling stays the same.

One edge case: when a message and items are both set, the platform shows only the message. Callers should set just one of them. A test should check two things. First, show() returns a dialog that is showing. Second, tapping an item passes its index to the listener.